The troubleshooting screen has no test for a device where the app's notifications are switched off. A user in that state should see "Notifications are off on this device" after tapping "Run test", and the offered button should take them to the app's notification settings. That path needs coverage so it does not quietly regress.

The existing tests in TroubleshootingScreenTest start TroubleshootingActivity through the starter helper and drive it with ComposeScreen. One grants POST_NOTIFICATIONS and checks that a troubleshooting push opens the screen. Nothing probably checks the case where the system NotificationManager reports notifications disabled, which is a separate failure from a missing permission. I add a test that uses the Robolectric shadow of NotificationManager to call setNotificationsEnabled(false). It starts the activity, settles, and clicks "Run test". The check runs asynchronously, so instead of one settle I loop up to 50 times until the error text appears. This keeps the test bounded and avoids an arbitrary sleep.

The assertions pin down two things. First, the error message text appears, and the failure message includes the whole shown text to help with diagnosis. Second, "Open notification settings" starts an intent with action android.settings.APP_NOTIFICATION_SETTINGS, and its android.provider.extra.APP_PACKAGE extra is the app's own package. That proves the user lands on this app's settings and not a generic page. I write the literal strings rather than Settings constants so the expected contract is explicit.